The RMS import leaves file handles open when something fails partway through. If importing a line throws, or the PK30 procedure call fails, the reader on the main, PK or VT file is never closed. The open handle can then block the move of that file into the "Old" directory on a later run, and handles pile up over time. Each of the three readers should be released no matter how the import ends. Also, when a VT line is too short to carry the emise info character, that field should be sent as empty rather than keeping whatever value an earlier line left in it.

The import works through three files one after another. The main file is read line by line into importLine. The matching PK file has only its first line read, which is passed as index_radek to pk30Proc. The VT file is read line by line into importVtLine. In each block the LineFileReader is opened inside a try, and close() is called only after the loop or the procedure call finishes normally. Anything that throws before that point, whether in importLine, in readLine, in pk30Proc.execute or in waitForData, jumps to the outer catch. The catch shows an error through err.showMessage, and the reader is never closed.

I'll fix each block the same way. An inner try/finally goes right after the reader is created, and close() moves into the finally. The outer try/catch stays as it is, so errors are still reported with the same message and the file's absolute path. The rename into "Old" stays after the inner block, so it still happens only on success and still after the reader is closed. On Windows that order matters, because a file that is still open can't be renamed.

I considered try-with-resources, but I'm not sure LineFileReader implements AutoCloseable, so the explicit finally is the safer choice. If close() itself throws from the finally, that exception replaces the original one. The outer catch reports it either way, so the user still sees an error. The variable line now sits inside the inner try, and nothing after the block uses it.

The second problem is in importVtLine. S1_emise_info is set only when line.length() > 163. The params object is probably reused across calls, so a short line would send the previous line's value. Adding an else branch that sets the field to null clears it. A line whose length is exactly 163 is still treated as having no character there, which matches the existing substring(163,164).

For tests: first, make importLine throw on the second line of the main file. Check that the reader is closed, that the error message is shown, and that the file is not moved to "Old". Do the same for a failing pk30Proc.execute and for a failing importVtLine. Second, feed a VT file where a line longer than 163 characters comes before a line of exactly 163 characters. Check that the second call to vtProc gets a null S1_emise_info.